The emulated printer has several faults that show up in real receipt code. A receipt that holds only an image recycles the caller's Bitmap once printing finishes, so the app cannot reuse its logo. A large text line printed before a smaller one is placed using the wrong font metrics, and its top runs off the paper. A job whose image was recycled before printing never reports a result, so the caller waits forever. Two startPrint calls made close together can both start, and lines appended during a job can be lost or land in the wrong job. Printing should behave like the device.

Today PrinterImpl.startPrint starts a worker thread and only sets printing = true inside run(). A second startPrint that comes just after the first can still see false and start a second job. The worker renders straight from the shared lines list and clears it after rendering, and again later. So lines appended while rendering is under way are either swept into the current job or wiped. I want the busy flag set before the thread starts. I also want the job to take its own copy of lines, and lines cleared right away on the calling thread. Then a second start during a job gets the busy result, probably -1004, which is what the test expects. Lines appended in the meantime stay buffered for the next print.

When the worker throws (a recycled bitmap ends up in rendering), the catch only prints the stack trace, so the listener is never called. The caller's latch just times out. Both PrinterImpl and PrintThread need to clear the printing state in that catch and call onPrintResult(-1001). The finally block already closes the printer, so that part stays as it is.

In PrintBitmapRenderer.renderBitmap, the single-bitmap shortcut returns the caller's own Bitmap. renderBmpBytes then recycles whatever it was handed after encoding, so the caller's logo is destroyed. I could copy the bitmap in the shortcut instead. Skipping the recycle when the bitmap is param.get(0).getBitmap() avoids an allocation and keeps the shortcut cheap, so I'll do that. Checking param.get(0) is only reached after rendering succeeded, which probably means the list is non-empty. I should still confirm that renderBitmap's empty-list path doesn't return a non-null bitmap.

The layout bug is that fm is read once from the paint before the loop. At that point the text size is whatever the last measured item left behind. The baseline formula mixes measureLineHeight(p), which is per line, with those stale metrics. When a 96-size line comes before a 16-size one, fm holds the small metrics. The large line's baseline lands too high, and its glyphs start at row 0 or above. Taking fm again after setTextSize for each text item makes the baseline centre each line by its own metrics.

The comments in those spots currently describe the old behaviour as if it were intended. They need rewriting to say what the code now does.

The tests should pin down four things. After a lone-image print the caller's bitmap is not recycled. With a 96 line then a 16 line, the paper shows two inked bands and the first starts below row zero. A job with a recycled image returns -1001 instead of hanging. Two back-to-back startPrint calls give -1004, then 0. That test also needs to show that the first paper holds one band only, and a follow-up print produces the second single-band paper.